The player settings page has rows for showing time left, keeping the screen on, and the repeat mode, but the player preferences have nowhere to store the last two. The first is also reachable only under a different name. All three choices need to persist, so the rows must have somewhere to write them.

The player preferences object r_2 holds switches such as autoHide and showRemainingTime. It already exposes autoplay under a second name, autoPlay, for the settings page's writer. There is no stored value for keeping the screen on and none for repeat mode. The writer for the player rows sets PlayerState.showTimeLeft, keepScreenOn and repeatMode. Only the first of those has anything behind it, and under another name. I add two backing prefs in the same style as the existing fields. D is a boolPref defaulting to false, and E is an enumPref defaulting to RepeatMode.New. Both get delegated properties.

For time left I add a showTimeLeft alias that reads and writes showRemainingTime. I don't add a second pref, because that would let the tap-to-switch label and the settings row drift apart. It follows the existing autoPlay pattern. RepeatMode needs its own enum in the prefs package. It probably also needs a look at whether PlayerState resolves to this object. A test should check that writing showTimeLeft flips showRemainingTime and the reverse. It should also check that keepScreenOn starts false and repeatMode starts at New.